The Compose lambda classes, such as HowToUseDialogTitle, still name their invoke parameters obj and obj2. One comment in HowToUseDialogTitle refers to composer.y(), which does not match the getSkipping() call the code actually makes. I want clear parameter names and comments that match the code, so readers can follow the skip logic without guessing.

Right now HowToUseDialogTitle.invoke takes obj and obj2. It casts obj to Composer, reads obj2 as a Number, and masks it with 11. When the masked value is 2 and composer.getSkipping() is true, it calls skipToGroupEnd and returns Unit. The comment above that check still says composer.y(), which is an unclear name and not the method being called. So the comment describes something the code does not do. I'll rename the parameters to composerArg and changedArg and reword the comment to say getSkipping().

The other lambdas (HowToUseIcon, HowToUseDialogIcon, HeaderItem, GroupedPresetRows) are getting the same composerArg/changedArg/scopeArg naming. Using one scheme everywhere is better than choosing names file by file. This is a rename only. The mask of 11, the comparison to 2, and the early return all stay exactly as they are. Since behaviour does not change, no new test is needed beyond confirming it still compiles and the dialog title still renders and skips the same way.